In TcpTaskClient, every call that closes the connection passes a bare number: 3 when dirty or unparseable data arrives, 4 when the client closes on purpose. The meaning lives only in scattered comments, so the calls are hard to read and easy to get wrong. Each call should state its reason by name, and what happens at runtime should not change.

TcpTaskClient calls connection.disconnect with the literal 3 in four places: when TLV decoding throws, when an encrypted wrapper arrives with a null secretKey, when decrypting and re-parsing the payload fails, and in the "strange error" fallback branch. close() passes 4, and the comment next to it explains that 4 means a deliberate close while 3 means dirty data. That comment and the Chinese comments beside each 3 are the only places the meaning is written down. Anything on the other side that reads the code has to match these exact numbers, and a typo would go unnoticed. I'm replacing the literals with named constants on Connection, TLV_PARSE_ERROR and CLOSE. Connection owns disconnect, so the meaning of its argument belongs there, not in local fields of this client. Other callers can then use the same names.

The numeric values have to stay 3 and 4. Whatever handles the disconnect reason probably branches on them, for example to tell a deliberate close from a parse failure. I still need to check that Connection defines these constants with those values, and whether other classes pass raw literals that should switch too. The Chinese comments and the explanation in close() can stay; the explanation still holds. A test should check that a malformed frame leads to disconnect with TLV_PARSE_ERROR, that close() passes CLOSE, and that the two constants equal 3 and 4.